ActionBarRightButton reads its style attribute from the obtained TypedArray by a hard-coded position. If the styleable's attribute order ever changes, the button silently picks up the wrong value. The style should be read reliably, whatever order the declared attributes are in.

Right now the constructor obtains the ActionBarRightButton styleable and calls getInteger(0, Style.SEARCH.ordinal()). The 0 only works while rightButtonStyle sits first in the generated styleable array. Android orders those arrays by the build, not by how the XML declares them. So adding another attribute to the styleable could shift the index, and the code would read some other attribute's integer as the style ordinal. The range check on ordinal would throw only when the value falls outside Style.values(). An in-range wrong value would just pick the wrong style. The fix is to use the generated constant R.styleable.ActionBarRightButton_rightButtonStyle, which always matches the array layout.

Card's reading of NewCard has the same problem with indices 0, 1, 3 and 4, and I'm fixing it the same way there. The SEARCH fallback for layouts without the attribute and the range check stay as they are. A test should inflate a layout with an explicit rightButtonStyle and check that the resulting style matches. It should also check that a layout without the attribute gets SEARCH.